The vendor photo in the barcode detail screen is loaded through Picasso with a call named `h(...)`, which is not Picasso's documented placeholder method. The call should use Picasso's real placeholder API so the default photo shows while the vendor's thumbnail loads.

In HawkBarcodeDetailActivity, when `vendorDetails.getProfile_thumb()` is not empty, the code loads it with `Picasso.get().load(...)` and then calls `.h(UMApp.getInstance().getDefaultPhotoResource())` before `into(cardOwnerPhoto)`. The comment above it says the default photo is passed as a placeholder, so that is what `h` is meant to do, but it is not a name in Picasso's public request API. The intent is plainly `placeholder(int)`, so I am swapping that in and keeping the same resource and target. The else branch, which sets the default photo directly when there is no thumbnail, stays as it is.

The same `h(...)` call also appears in other places Picasso is used, for example in the vendor adapter and the dog status history adapter, so those need the same fix. There are also other odd calls into Picasso and UMApp in the project that still need a look. The test to pin down is that this screen compiles against the real Picasso API and shows the default photo until the thumbnail arrives.